The quaberen.media.url setting currently rewrites every media URL in the app, including section videos that come from the course data and the guide video handed to the player. It should affect only the guide download that starts with the course screen. Everything else should use its URL unchanged.

Today a shared mediaUrl helper swaps the https://media.example/down/ prefix for the quaberen.media.url property. Three places call it. CourseViewModel uses it for the guide download, SectionActivity for section.videoUrl, and CourseGuideAdapter for the guide path passed to VideoPlayActivity. Because the helper uses replace, it rewrites that prefix wherever it appears, so section video URLs from the API are changed too. I would rather not keep the helper and just stop calling it in two places. With only one caller left, a general rewrite function no longer makes sense, so I am removing it.

In CourseViewModel I will build the URL directly as the property value, falling back to the old prefix, followed by guide.mp4. One edge case: the property must end in a slash, because nothing adds a separator. SectionActivity will play section.videoUrl as is, and the adapter will pass the fixed URL. The new CourseTest points the property at the stub server's media/ path, so a test should check that the guide download reaches the stub server.